The base fragment for the auth screens holds its Rx subscriptions in a container with unclear short names (`io.a.b.a`, a `b()` call to release it). These names don't match the RxJava API that the rest of the module is moving to. It also reaches the component holder in a form other callers are dropping. The class should build against the real library and holder names and keep its behaviour unchanged: injection happens first, and subscriptions end when the fragment is destroyed.

Today `BaseFragment` creates its `disposables` with `a()` from `io.a.b` and releases them in `onDestroy` with `disposables.b()`. These names are unclear and probably do not resolve against the RxJava artifact the module depends on. `BaseViewModel` is also moving to `io.reactivex.disposables.CompositeDisposable` with `add` and `dispose`, so the fragment should match it. For the same reason I am switching the injection call to `KinoteatrAuthComponentHolder.INSTANCE.component`. That is the form the other fragments appear to use now. I still need to check the holder's declaration to confirm that this access compiles from Kotlin.

The behaviour has to stay exactly as it is. `inject` runs before `createViewModel`, so subclasses can build their view model from injected members. Disposal stays in `onDestroy` rather than `onDestroyView`, so subscriptions outlive a recreated view. Calling `dispose()` on the container is terminal: anything added afterwards is disposed at once. That is acceptable because the fragment is finished by then. A test should show that a subscription added to `disposables` survives `onDestroyView` and is disposed after `onDestroy`. It should also show that `viewModel` is set only after injection.